In the quick-reaction layout, the binding exposes the "more" control only as a plain View. Code that wants to set its text or compound vector drawables has to cast it first. The binding should expose the control under its real widget type, so callers get typed access without casting.

Right now LayoutQuickReactionBinding declares moreButton as android.view.View, in both the field and the constructor parameter. The emoji1 through emoji5 slots are already typed as TextView. The binding field's type follows the tag used in the layout XML. So the "more" element is probably declared as a generic View, or the binding was generated against an older layout. I want the field typed as com.zenrimex.cyvabex.view.VectorCompatTextView so callers can use its API directly. I could instead keep View and cast at the call sites, but a cast there is only checked at run time and throws a ClassCastException if the layout changes, so I prefer this.

The layout XML probably needs to declare that custom view for the element. The generated implementation class and its constructor call also need to agree with the new parameter type, and I still need to check both. Existing callers that treated moreButton as a View still compile. Any code that cast it to something else needs a look. A test should inflate the layout and confirm that moreButton is a VectorCompatTextView.